The generated view-binding classes find child views through `ViewBindings.a(id, rootView)`. That name says nothing, and its id-first argument order is the reverse of how the lookup reads everywhere else. Every binding's `bind` method should call a clearly named lookup that takes the parent view first and the id second. Behaviour must not change, so reviewers can trust the binding code at a glance.

Right now each `bind` method, such as `FavouriteStarItemBinding.bind`, checks for every required child by calling `ViewBindings.a(id, rootView)`. It casts the result and returns a new binding only if every lookup is non-null. The helper's name is unclear, and it puts the id before the view to search in. Nested layouts use that view argument to scope the search: in `RegularTitleBinding`, `indicator_line` and `tv_filter` are looked up in `subtitleContainer`, not in the root. With a single-letter name and reversed arguments, swapping the two at a call site is easy and hard to spot.

I'll switch every call to `ViewBindings.findChildViewById(parent, id)`. I'll keep each call's search root and id exactly as they are, along with the null checks, the `id`/`statusId` bookkeeping and the casts. Adding an overload would leave both names in use, and the aim is one readable entry point. The other binding classes, `TitleHolderBinding`, `RegularTitleBinding`, `FragmentVirtualsSportsBinding` and the rest, get the same edit, and `ViewBindings` itself still needs a look. A test should inflate a layout, bind it, and check that the fields are populated. It should also check that a layout missing one child still reports that child's id, including a child of a nested container.